The success response code "000000" is typed as a literal string in many onSuccess callbacks throughout the app: the seckill screen, search, address, payment, cash, version check, coupons and others. Every success check should refer to one shared definition on the common API side. Then the value has a single source of truth, the checks stay consistent, and nobody can mistype it in one place.

Right now each callback compares the response code against the inline string "000000". In this fragment that happens four times: the stock refresh that calls setGoodsStock, the subscription check that calls updateBuyStatus, the submit that stores the code via setSumbitCode, and the purchase path that reads "0", "1" or "2" from the content. The same literal is repeated across many other activities, fragments, dialogs and views. Nothing is broken, but the value is scattered, and a typo in any one copy would quietly turn a success into a failure branch.

I'm adding a CODE_SUCCESS constant on CommonApi and replacing every literal with it. CommonApi is the shared API entry point, so it is probably the natural home for protocol values. I'm keeping the existing comparison style per call site: obj.getCode().equals(...) where that's already used, and the constant-first equals in DosageFragment, which already put the literal first. Because of that, null-code handling stays exactly as it was at each site. Each call site now refers to CommonApi, so each needs its CommonApi import. The comments that still mention "000000" remain accurate. I should also search the remaining files for the literal so none are missed. A simple test can pin CommonApi.CODE_SUCCESS to "000000", so the replacement stays equivalent.